The push token that the splash screen sends to our server arrives mangled. A token such as "fcm:APA91b/x+y" shows up percent-escaped instead of exactly as issued, so the server cannot use it. The token is also saved locally as "already sent" even when the request fails, so after a network error it is never resent. Besides that, the splash screen can crash on some devices while checking for a VPN, and it leaves network threads running after it closes. The server should get the token unchanged, and it should be resent until a request succeeds.

Right now `sendOpenRequest` builds the URL with `Uri.Builder`. For the token it calls `URLEncoder.encode(mFirebaseToken, "UTF-8")` and hands the result to `appendQueryParameter`. The builder already escapes query values, so the token is encoded twice. A `:`, `/` or `+` becomes `%3A`, `%2F`, `%2B` first, and then the `%` itself gets escaped. After one round of decoding, the server is left with the once-encoded string, not the real token. The fix is to pass the raw `mFirebaseToken` to `appendQueryParameter` and let the builder escape it once. That also lets the try/catch for `UnsupportedEncodingException` and both imports go away.

The second problem is the order of writes. `AppPrefs.setFirebaseToken` runs before the request is even built, and the comment says the next `needDoUpsertRequest` compares against that stored value. If the request then fails, the stored token already matches, so the server probably never learns about it. I'm moving that write into the success listener, next to where `upsert_cached` is committed. That way the token counts as delivered only once the server has answered. It goes after `upsert_cached` and before the `is_firebase`/`firebase_event` handling, so the existing comments about ordering in that block still hold. I'll use `SplashNewActivity.this` as the context because this code runs inside the listener. I'll still check how `needDoUpsertRequest` reads the value, to confirm it sees a change after a failed attempt.

In the VPN loop, `cm.getNetworkCapabilities` can return null for a network that disappears between `getAllNetworks` and the lookup. Calling `hasTransport` on it then throws. A null guard fixes that, and a missing network simply doesn't count as VPN. The loop still sets the flag when any network has VPN transport, as its comment says.

On the queue, `Volley.newRequestQueue(this)` runs on every call and the queue is never stopped, so each call leaves dispatcher threads behind. The reload path after a connection error can probably call `sendOpenRequest` again, which adds more. One option is a process-wide singleton queue. But nothing else here shares one, and this screen only ever needs its own request. So I'll keep a `requestQueue` field, create it lazily the first time it's needed, reuse it on later calls, and call `stop()` in a new `onDestroy` override before `super.onDestroy()`. Once the queue is stopped, its dispatcher threads no longer outlive this screen, which is what I want. The 20-second timeout, the default retry count and backoff, and `setShouldCache(false)` stay the same.

There are a few edge cases. A null token still adds no `onesignal` parameter, and no token gets stored. A token with no special characters was never visibly affected, which probably explains why this went unnoticed. After a failed request, the old stored token stays in place, so the next launch retries the upsert.

The test should pin down the exact value. It should launch the activity, set `mFirebaseToken` to a string containing `:`, `/` and `+`, call `sendOpenRequest`, wait for the test server's install record for the current guid to contain `onesignal`, and assert that the value equals the original string byte for byte. It would also help to check that a failed request leaves the stored token unchanged, so the retry behaviour doesn't regress.